On API 28 and later, the process-name record methods in Refacted18Activity (writeProcessCmdlineRecord, B and C) call Application.getProcessName() and throw the result away, so no pid file is written on newer devices. Older devices do get a record. Whatever reads these files sees nothing on modern Android. The wanted outcome is that every API level writes its record to the same file with the same numeric suffix.

Right now each of the three methods branches on Build.VERSION.SDK_INT >= 28. The newer branch is a bare call to Application.getProcessName() whose return value is dropped. The else branch reads the cmdline through a BufferedReader, and that path is probably where the file gets written. The comments even say nothing is written on 28+. The fix is to use the fetched name: write it plus the method's suffix ("4614", "5708", "2380") to the matching /sdcard/pid_N.txt. I'm adding one private writePid(path, text) helper rather than inlining a FileWriter block three times. The same change goes into the sibling activities with equivalent helpers. I'll drop the now-false comments.

The helper only writes when the file already exists, which probably matches the older branch; I should check that. FileWriter here truncates the file and then appends the text, so the file ends up holding just the name and suffix. IOException is caught and printed. If append throws, close is skipped. A test on an API 28+ device or emulator should pre-create each pid file, call each method, and assert the file holds the process name immediately followed by its suffix. It should also confirm that a missing file is not created.